The stacked card list renderer does not compile against SelectionToggleAction. In both click-caching branches it passes the renderer's coroutineScope field to a constructor parameter that now expects app.list.D_2. Tapping a card is meant to toggle its selection, so the renderer has to build and type-check cleanly again, with click behaviour unchanged.

StackedCardItemRenderer builds a SelectionToggleAction in two places, with kind 1 and kind 2. Each is cached through composer.H() and stored with composer.a0() when an input is invalid or nothing is cached yet. Both calls pass this.coroutineScope as the scope argument. The SelectionToggleAction constructors I can see take six arguments, with an app.list.D_2 fifth. The field's declared type is probably a wider type that the compiler won't narrow on its own, so the call no longer resolves.

Other call sites have the same mismatch. Some get bridging overloads, for example the StateHolder overload on SelectionToggleAction or the Composer overload on LyricsScreens. For this renderer, a cast to app.list.D_2 at the two call sites is the smallest fix, and it avoids adding yet another constructor for this one caller. The cast is fine only if the object assigned to coroutineScope really is a D_2 at runtime, which I still need to confirm where the renderer gets built. Otherwise clicks would throw ClassCastException. A test should render both card kinds, tap each one, and check that the selection toggles and that the cached action is reused across recompositions.